A monthly subscription product can carry a number of credits, such as 8 classes a month. The "My subscriptions" screen should show that allowance next to the subscription, for example "8 credits", and not treat the subscription as unlimited. Members need to see how many classes their plan covers each month. Booking a class with such a subscription should spend one of that month's credits.

Today the subscription list test checks the headings and names, and that a tap opens the purchase: an active "Monthly membership" sits under the active heading, and an expired "Trial week" sits under the expired heading. Nothing checks how the list describes a subscription's allowance. When a product has a "credits" count, the screen should show it, and the comment I'm adding says it should not fall back to "Unlimited". My plan is to give product 102 in the fake service database a credits value of 8 before the purchases are made. Then I assert that some shown text starts with "8 credits". I match on the prefix because the rest of the line probably carries a unit or a period, and I don't want to pin wording I haven't settled.

A related booking test covers the spending side. In it, a class tied to product 102 with 8 credits shows the units-left label for 8 in the check sheet. Confirming the booking records units on the purchase. The list item rendering, and the model that reads credits from products, still need a look and probably a change. A product without credits should keep its current unlimited text, and this test leaves that case unchanged.